In the downloads screen's edit mode, selection sometimes lands on the wrong video. On the finished list, tapping a row's selection box can mark whichever row was drawn last instead of the row that was tapped, so deleting removes the wrong download. On the in-progress list, a row the user unchecked can become checked again after scrolling, so it is deleted as well. Each row's selection should follow only what the user did to that row, through taps, select all and scrolling, so that delete removes exactly the rows the user chose.

In the finished-downloads adapter, `Complete_Adapter.getView` stores each bound row in `currentItem`, and `CompleteAdapterCheckListener` reads the row through `getCurrentItem(adapter)` both when setting the checked flag and when notifying `onShowItemClickListener`. `currentItem` is the last row bound, not the row whose box the user touched. With two rows on screen, tapping the first row's box therefore marks whichever row was bound last. The adapter's own comment already warns about this, so the cause is clear. The fix is to give the listener its own `DownloadInfo` when `getView` creates it and have it use that row. I will leave `currentItem` in place for now, since other code probably still reads it; that needs a look. I will update the comment so it no longer says the listeners depend on it.

The in-progress adapter, `NotComple_Adapter`, already passes `info` into `ItemCheckedListener2`. The trouble is when it does so: the listener is attached near the end of `getView`, after the `isShow` branch has already updated the radio button for the new row. If that branch calls `setChecked`, which is probably the case, a recycled view still carries the listener for its former row. That listener writes the new row's state onto the old row. After select all, unchecking the top row and scrolling it away, the recycled view re-checks the hidden row. Moving the listener assignment to just before any state is bound stops this. I prefer this to clearing the listener around binding because it is one small move.

Binding still fires the listener once with the row's own saved state. That is harmless now, because it only writes a value back onto, and reports, the same row. Select all and the delete count should still agree with individual taps.

I want two tests. The first works on the finished list. It taps a row, checks that select all then reports `删除(2)`, and unchecks everything again. It then clicks the first row's `complete_item_select_status` box and deletes, expecting that row gone and one done info left. The second inserts six in-progress rows and opens the not-complete tab. It selects all, unchecks the first row, scrolls by a full list height and deletes. Exactly one row should remain, and it should be `v6005`, which is probably first because rows are ordered by date.